A range complication whose minimum is not zero draws the wrong arc. For example, a value of 150 between 100 and 200 should fill half the arc, as 50 of 0–100 does, but it draws as if unshifted. The arc should show the value's share of its range, whatever the minimum is.

In DrawWatchFace, when the minimum is not -1, the code shifts rangeMax so the range starts at zero. A negative minimum raises it and a positive one lowers it. It leaves rangeValue where it was, as the comment says. So with min 100, value 150 and max 200 the arc computes 150 of 100 instead of 50 of 100, and with min -20, value -10 and max 40 it computes -10 of 60. That -10 is then clamped to zero sweep. The fix is to shift rangeValue by the same amount in both branches. The existing clamp then catches only values below the minimum, and its comment should say so. The -1 "no minimum" sentinel stays as it is.

In FaceRulesTest I pair each shifted range with the equivalent zero-based one. I compare the red pixel count in the arc area for 150 of 100–200 against 50 of 0–100, and for -10 of -20–40 against 10 of 0–60. The counts must be equal, which covers both the positive and the negative branch.